Several asset-manager screens wrap their layout lookups in explicit casts to View, for example when fetching lyt_property, lyt_balance and lyt_calendar in the balance sheet activity. Lookups that already yield a View do not need these casts. They add noise and set off redundant-cast warnings. I want them gone with no change in behaviour, so the view setup code reads cleanly and the warnings stop hiding real issues.

In the balance sheet activity's view setup, lyt_property, lyt_balance and lyt_calendar are each assigned the result of getViewById with an explicit (View) cast. Other lookups in the same method cast to narrower types: TextView, WebView, ImageView and FrameLayout. The (View) casts carry no information if getViewById already returns View. I believe it does, though sibling files also cast its result to View, so those casts are probably redundant. I still want to confirm the declared return type in the base activity. If it is generic or returns Object, dropping the cast would change compilation. The same pattern appears in the inter-bank collection detail screen and the scene account activity. That includes the overload taking a parent view and the holder.layout_content lookup in the adapter, so I am doing them together to stay consistent.

I am only removing casts to exactly View. The narrower casts stay, because without them the assignments would not type-check. The layout_include_3 cast to ViewGroup stays too. The fields keep their declared View type, so no call site changes. Nothing runs differently, so no new behavioural test is needed. The check that matters is that everything still compiles and the screens still find their layouts. Running the existing UI paths for these activities, if any exist, should be enough.